The market list and several detail screens identify item view types with raw numbers such as 188, 1000, 1001 and 2000, repeated across fragments, presenters, activities and item view models. These should refer to one shared definition per screen, so the producer and consumer of a type cannot drift apart.

In this fragment, the layout lookup returns item_market_top_pilot when the view type is 188. The click handler also returns early for items whose type is 188, because the banner and marquee of the top pilot handle their own taps. The presenter creates the top wrapper bean with setType(188). Nothing ties these three literals together. If someone changes one, the top pilot silently gets the generic image layout, or its taps reach the normal item handler.

I'm pointing all three places at MarketViewModel.TYPE_TOP. I'm not adding a private constant in the fragment, because the presenter needs the same value and the view model is the object both sides already share. The literal 20 for the flow ad stays in the layout lookup for now and probably deserves the same treatment later. The other screens follow the same pattern. GraphicDetailsViewModel holds ITEM_TYPE_CONTENT and ITEM_TYPE_RECOMMEND, and ContentAssociatedUserAndGoodsViewModel holds VIEW_TYPE_USER and VIEW_TYPE_GOOD. The constants must keep the existing numeric values so binder registration and layout choice behave exactly as before. A test should check that the top wrapper maps to the top-pilot layout and that tapping it does nothing.